Three Robolectric test classes (LandingTest, ShopTest, ConsumptionTest) each keep their own private copy of the same helper. It reads the text of the latest custom toast, or gives null when there is no toast or it has no custom view. The copies drift apart in comments and are easy to let diverge. Tests should read toast text through one shared place in the test support code, with the same behaviour as today.

Today each test class has a private static toast() that calls ShadowToast.getLatestToast() up to three times. If that toast or its view is null it returns null. Otherwise it finds R.id.toast_text in the view and returns its text. The body is the same in all three classes, and only the Javadoc differs, with ConsumptionTest having none. A shared test support class, AppHost, already exists and the tests already use its waitFor. So the natural move is to make toast() a public static method there, rather than a base test class or keeping the copies.

In AppHost I'll fetch the latest toast once into a local Toast, which needs the Toast and ShadowToast imports. The null checks stay as they are. A plain Toast without a custom view still gives null, and so does the case where no toast has been shown, for example after ShadowToast.reset() in ConsumptionTest. After that I delete the three private copies and change every call site to AppHost.toast(), including the ones inside waitFor lambdas. I should also check whether the TextView and ShadowToast imports in the test classes are still used elsewhere, since they may become unused. No new test is needed. The existing assertions on messages like "Cart Updated Successfully" and the no-connection string already check that the shared helper returns the same text.